When syncing routines fails, the UI is left stuck. A token error leaves the action bar spinner spinning. An unexpected exception leaves the overlay and spinner showing, sends no failure event, and still reports success. Failed syncs should clear the loading indicators and report failure. A successful download should also record its start time properly before finishing.

In doInBackground, the token-error branch after getUserRoutines sends UpdateRoutinesEvent FAILED but never turns off the ActionBarSpinnerEvent. The catch-all Throwable handler only sets mIsRunning to false and logs. It then falls through to return true, so listeners never learn of the failure, and the overlay and spinner stay visible. I'll hail ActionBarSpinnerEvent(false) in the token-error branch. In the catch block I'll hail BaseFitActivity.HideOverlayEvent, ActionBarSpinnerEvent(false) and UpdateRoutinesEvent FAILED, then return false so the task's result matches what happened. I'm sending events from this same code rather than relying on the caller, because everything else here already signals the UI through SpaceShip.

On the success path, I'll set mStartTime to System.currentTimeMillis() just before attemptFinish(). attemptFinish probably uses it for timing, so that needs a look. A test should force getUserRoutines to throw and check three things: the three events are hailed, false is returned, and mIsRunning is false. A second test should check that the spinner is cleared on a token error.